In the meters panel content lambda, local names hide their purpose. The int taken from the third argument is called `intValue`, though it holds the composer's change flags. The remembered callback handed to the share button is called `items`, though it is a click action and not a list. Rename both so the skip check and the share wiring read correctly, with behaviour left exactly as it is.

Today `invoke` casts the third argument to an int named `intValue`. It skips the body when `(intValue & 17) == 16` and `composer.y()` is true, and calls `composer.M()` in that case. Otherwise it reads the selected tab. On the share path it checks whether the context, repository or meters changed, reads the remembered slot with `composer.H()` into a variable called `items`, and rebuilds a `MeterListAction` with kind 2 when something changed or the slot equals `T.l_2.a`. It then stores the action with `composer.b0`, closes the group, and passes the casted `Function0` to `j2_2.g` together with the share icon. The name `items` suggests a collection, which is misleading here, and `intValue` says nothing about its role as change flags.

I am renaming `intValue` to `flags` and `items` to `shareAction`. The condition, the mask 17, the target 16, the `changed` expression, the arguments to `MeterListAction` and the `196608` passed to `j2_2.g` all stay the same. This matches the similar renames of `changed`, `index` and the `...Slot` names in sibling lambdas. No test should change. Existing behaviour checks still need to pass: flags of 16 with `composer.y()` true skip the body, while 17 or 0 run it.